The trade-examine UI tests only exercise the standard seed-examine module. The other stock-out examine flows (seed-only picking, fast seed examine, fast examine and free examine) have no end-to-end coverage. A regression in how any of them opens, accepts scans or submits would go unnoticed until someone runs it by hand on a device. Each of these modules should get a test that drives the normal happy path against the seeded data, from opening the module to the submission toast, so that their visible behaviour is held in place.

The existing test class drives the device helper through one seed-examine path. It opens the module, waits for SeedExamineTodoActivity, scans a bill code, works through SeedExamineActivity, and checks the toast that comes back on the todo screen. The sibling modules under STOCK_OUT have no tests of their own. They are SEED_ONLY, FAST_SEED_EXAMINE, FAST_EXAMINE and FREE_EXAMINE. Each ends differently. One toast says error_submit_seed_pick_accomplished, another msg_submit_trade_succeed, another operate_submit_succeed. Some return to the todo screen and some stay on a result screen. The existing test would catch none of that.

I'll add one test per module in the same style, reusing the SHIRT and MUG constants and the seeded bills W20240001 and SO20240001. SEED_ONLY mirrors the existing flow but asserts the pick-accomplished string. For FAST_SEED_EXAMINE, scanning both goods should fill the trade's basket and submit at once. So there is no confirm click, and the test asserts the succeed toast on SeedExamineResultActivity. FAST_EXAMINE has its own FastExamineActivity. Rather than wait on another activity, I wait until the logistics number SF0000000001 appears, click layout_right, then wait until it disappears. I resolve the message string from the screen instance, which keeps it tied to that activity's resources. FREE_EXAMINE starts from a goods scan, not a bill. The barcode 6900000000028 should find the one-line trade SO20240003. I wait for that trade number and for the hint_confirm_to_exam text before tapping tv_positive, because clicking too early would be flaky.

The waitUntil timeouts (10 and 5) guard the asynchronous loading. Each test pins down three things: the entry activity, the key scan-driven transition, and the exact toast string resource. A switch to another toast message or a broken submission then shows up as a failure. I still need to confirm that the fixture data really contains SO20240003 as a single-line trade matching that barcode.